The adapter seeds a local int from a constant named DIRTY_NONE on the checkbox and text-row bindings. That name wrongly suggests dirty-flag state, when the value is really a default index. The name is being corrected on those binding classes, and the adapter must read it under the corrected name so the project still compiles and reads honestly.

Right now ServiceAdapter reads AbstractCheckBoxBinding.DIRTY_NONE when it inflates the per-service checkbox rows. It reads AbstractTextLinearBinding.DIRTY_NONE in onCreateViewHolder, just before inflating the text row through U1.d_2.o. Both values land in a local called dirtyNone. Nearby lines show no sign of it being used as a dirty-flag mask. The binding classes are being changed so that this constant is exposed as DEFAULT_INDEX. That means these two references have to follow, or the adapter will not compile.

I am keeping the change narrow. I swap only the referenced constant and leave the local variable name, the inflation calls and the attachToRoot behaviour as they are. Renaming the local would be tidier, but it is not needed for correctness. I still need to look for any other DIRTY_NONE references across the project, since other adapters probably read it too. A compile of the module is the main check. A row-inflation test should confirm the service rows are still added in service order.